The navigation route that falls outside the numbered screen indexes still shows the month navigator, but that slot is meant to host the new debt-freedom screen. Users following that route should land on the debt-freedom experience instead, so the feature is actually reachable from navigation.

RouteContent dispatches on a route index. Each numbered case renders its own composable. The default branch covers every index outside 0 through 22, negatives included, and it currently calls AppHelpersKt.MonthNavigator with the navigator, a null modifier, the composer and 0. So whatever route maps to that fallthrough shows the month navigator, and the debt-freedom screen has no entry point. The simplest fix is to point the default branch at the debt-freedom composable in the alsafen package, with the same argument shape. I also update the comment so it no longer claims the branch renders MonthNavigator.

I keep the existing scope, entry and parameter checks so the composable contract stays the same. One thing still needs a look: whether MonthNavigator is reachable from any other route, since it may become unused here. The new screen's signature has to accept (navigator, modifier, composer, changed). A test should confirm that an out-of-range index renders the debt-freedom screen.